The activity binding classes for the diagnostics, physiotherapy and CMP screens, and the side-menu fragment binding, look up their child views through `R.ViewId.<name>`. That is probably not where the app's view identifiers live; they are normally under `R.id`. As a result these bindings likely do not compile, and the affected screens cannot be inflated and bound. Every lookup should use the app's real view identifiers, so the bindings build and find the same views in the same order as before. The missing-view error must keep naming the correct view.

Right now the `bind` method in this binding runs a labelled block, `missingId`. Before each lookup it sets the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the expected type: `FrameLayout` for the two containers, `ImageButton` for `ib_back`, `ImageView` for the icons, `LinearLayout`, `ConstraintLayout`, `RelativeLayout`, `View`, `Toolbar`, `TextView` and `TextViewMx` for the rest. The first null result breaks out of the block with `id` still naming that view, and nothing after it is searched. Every one of those ids is written as `R.ViewId.<name>`.

The cause is only that qualifier. The layout ids are most likely declared on the nested `id` class of the app's `R`, and a `ViewId` member of `R` probably does not exist, so every reference fails to resolve. I still need to confirm in the project that no `ViewId` class exists anywhere. The fix is to write each reference as `R.id.<name>` and keep the name after the dot exactly as it is: `fl_container`, `iv_downloadReport`, `ll_bookingHistory`, `sort_lab`, `tv_title` and the rest. The mixed-case names matter, because an id written in a different case is a different resource.

I could add a `ViewId` holder that forwards to `R.id`, which would leave these classes untouched. I am not taking that route. The values would be duplicated and could drift from the real ids, and it would keep a name that nothing else in Android code uses. Pointing straight at `R.id` is the smaller and clearer fix.

A few lookups need care so that their behaviour stays exactly as it is. `rl_cart` is still fetched as a `ConstraintLayout` despite the `rl` prefix, and its comment stays. `sort_lab` is still fetched as a plain `View` and then passed to `LabSortLayoutBinding.bind`, which can throw if one of its own required views is missing. The lookup order, and the first-null-wins rule it depends on, must not change, because the error path relies on `id` holding the view that failed. The code that turns `id` into a message after the block probably uses a resource-name lookup, and it should be checked for any leftover `R.ViewId` use.

This file is not the only one with the problem. `ActivityPhysiotherapyBinding` and `FragmentSideMenuBinding` use the same pattern and get the same treatment. `ActivityCmpBinding` passes the constant directly to `findChildViewById` as well as assigning it to `id`, so there are two references to change per lookup. Other binding classes are probably affected too, so I will search the whole project for `R.ViewId` rather than trust a list. `LabSortLayoutBinding` is one I should open explicitly.

For tests, the first check is that the module compiles with no unresolved `R.ViewId` left. Beyond that, an instrumented or Robolectric test should inflate the diagnostics layout and call `bind`. It should confirm that every field is non-null, has the declared type, and that `rlCart` is a `ConstraintLayout`. A second test should bind a layout with one view removed, for example `iv_sort`. It should expect the resulting exception to name that id, which proves that `id` is still set before each lookup and that later views are not searched.